The ViewModel tag providers, FeedbackViewModelTag among them, depend on the unclear names f.b.d_2 and g.a.a. A reader cannot tell what the check does or what is implemented. They should use the standard dependency-injection provider interface and null-check helper, so the code is readable and consistent.

Today FeedbackViewModelTag implements g.a.a. Its static getKey takes the key from FeedbackViewModelKeyModule.provideKey, passes it to d_2.d, and returns it. The instance get method just delegates to getKey. The names say nothing about their roles. The class shape and the javadoc's description of getKey both match the usual injection provider pattern, where the provided value gets a not-null check. So I am pointing the class at javax.inject.Provider and at dagger.internal.Preconditions.checkNotNullFromProvides, and updating the javadoc to name the new call.

I am keeping getKey's structure and the get delegation unchanged so callers are unaffected. The same swap applies to the sibling tags: Main, Sim, More, Wifi, Camera, Device, Memory, Sensor, System, Battery, Display and Settings. Any other remaining users of d_2 or g.a.a still need a look. I also need to confirm the Dagger and javax.inject dependencies are on the classpath. A test should pin down that get returns exactly the module's key and that a null key is rejected rather than returned.